The optional-PhotoFormat converter, like its QrCode and FilePolicy siblings, carries four overrides that only call the FfiConverterRustBuffer defaults. Those methods are liftFromRustBuffer, lowerIntoRustBuffer, lift and lower. They add noise and maintenance weight and hide the real logic. The converter should keep the same behaviour while stating only what is specific to it: read and write.

Right now FfiConverterOptionalTypePhotoFormat overrides liftFromRustBuffer, lowerIntoRustBuffer, lift and lower. Each body is a single call to FfiConverterRustBuffer.super with the same argument. The return types already match PhotoFormat and RustBuffer.ByValue, so none of them narrows a signature or changes behaviour. The only real logic is in read and write. A 0 flag means null and any other byte means a value follows. write puts a 1 byte and then delegates to FfiConverterTypePhotoFormat. I'm leaving all of that untouched.

The simplest fix is to delete the four pass-throughs and rely on the interface defaults. I'm not adding a generic helper because the defaults already are that helper. The same cleanup goes into the QrCode and FilePolicy optionals. The sequence converters need more work: they implement the raw FfiConverterRustBuffer and have to become generic so their Object-bridging overloads can go too. A round-trip test should check that a null PhotoFormat and a present one both lift and lower the same as before. It should also check that a nonzero flag other than 1 still reads as present.